TeamFilterViewModel no longer compiles against the current favourite-teams store and error-item APIs. It reads favourite teams and team filters as properties and builds its error item through an outdated factory call. It needs to follow the current API like the other team view models so the team filter screen builds and works again.

Right now observeItems reads favoriteTeamService.favoriteTeams and favoriteTeamService.teamFilters as properties. errorToEmpty builds its single error item with ErrorItem.createFromError. The sibling view models, TeamsViewModel and FavoriteTeamSelectionViewModel, are being moved onto a single ErrorItem.create(t) entry point, and the new ToggleModel uses it too. The store is being reshaped at the same time, so I switch this class to the accessor calls getFavoriteTeams() and getTeamFilters() and to ErrorItem.create. I could add a compatibility alias on the store or on ErrorItem, but that would leave two spellings around. Matching the siblings keeps one API.

Behaviour should not change. The doOnNext that records each filter emission for toggleFilter stays exactly as it is, and errorToEmpty still returns a one-element list. Any remaining callers of the old names probably still need a look. A test should pin down that a filters emission still reaches onFiltersChanged, and that a stream error maps to a single ErrorItem.